The gateway Wi-Fi list screen in the AP-config pairing flow still talks to the old gateway object and its background-task helper. The rest of the flow (the SSID check screen and the airer screens) now goes through the shared pairing host and its step-advancing call. This screen needs to match them: connect using the host's SSID, store the software version and hotspot list on the host, and hand off to the next step the same way the other screens do. Otherwise the gateway path drifts from the rest of the pairing flow.

Today startConnecting wraps connectAp in runAsync and passes gateway.ssid(), the SSH key as ASCII and IsSupportTLV, which falls back to false. When a good "wifi-list" reply arrives, the fragment writes softwareVer to gateway.softwareVersion, stores the list in gateway.hotspots and calls gateway.showHotspots(). The sibling GatewaySsidCheckFragment is moving to pairingView in the same way. It reads pairingView.stepName where it used to call gateway.ssid(), calls pairingView.postFirstStep() on reset, and uses launchSuspendTask. The airer fragments replace host.nextStep() with host.postTask(). This fragment should follow the same pattern so that every screen in the flow works against one host.

So I switch the connect call to launchSuspendTask and take the SSID from pairingView.stepName. On success I store the software version in pairingView.wifiPassword, which is the field the sibling fragment also uses for it, although the name is unclear for a version string. I pass the hotspots through pairingView.setHotspotList and advance with pairingView.postTask() instead of calling a dedicated show-hotspots method. I am not adding a local wrapper around gateway, because that would keep two paths alive. The retry logic, the countdownStartTime check and the unsupported sub-device branch stay as they are. The header comment should now say that the data is stored on pairingView.

A test should check three things. The connect call uses stepName. A valid reply with a supported sub-device type stores both the version and the list, then calls postTask exactly once. An unsupported type stops the countdown without advancing the flow.